In command-line mode, the IFC compressor opens a new console reader for every output file that already exists when it asks whether to overwrite. In the compression step, the output stream is never closed. Prompting should reuse one reader for the whole run, and every output file should be closed once compression finishes or fails.

In getOverwriteOptions, the loop over sourceFiles builds a fresh BufferedReader around System.in each time a destination already exists and the overwrite question is printed. Each of those wrappers may read ahead and buffer more than one line, so the answers to later prompts could get lost in a discarded reader. Creating the reader once before the loop, and reading each answer with br.readLine(), keeps the buffering consistent. I deliberately do not close it, because closing it would close System.in.

In the compression code, the finally block only calls updateStatus(State.Compression_Done), so `out` is never closed, and the file handle probably leaks, with unflushed data at risk. Closing it in finally, guarded by a null check because the open may have failed, covers both the success path and the exception path. A test should pipe several answers into stdin for multiple existing targets and check that each answer is applied. It should also check that output files are complete and can be deleted after a run.